The checkout address-step tests set up the same undeliverable-product scenario twice. One test removes the unavailable product and checks the cart and the backend request. A second, nearly identical test repeats all the setup only to check the "1 produtos removidos" popup. Fold the popup check into the first test so the scenario is built and exercised once, with no coverage lost.

Today `removingWhatCannotBeDeliveredSaysHowManyWereRemoved` repeats the setup of the preceding test in `CheckoutStepsTest`. It moves Ana's address to Rio, adds 1012/10121 to the cart, opens the address step, waits for the unavailable-freight notice and taps `widget_products_unavailable_remove_product_button`. It differs only in what it asserts: that the latest popup window's texts contain "1 produtos removidos". The earlier test already taps the same button. It then waits for the "Entrega normal" freight row and checks that only 1004 remains in the cart and that the last `/cart/product/remove` request carried SkuId 10121.

I move the popup wait into the earlier test, straight after the click, and delete the duplicate. Keeping the tests separate would pay for a second full setup for one assertion. The wait goes before the freight-row wait because the toast-like popup is probably transient, and a later refreshed screen could replace it. The merged test then pins down the popup message, the refreshed freight, the cart contents and the remove request, all from one removal. This differs from the consolidation being done in `ProductPageTest`'s notify-me tests, which keeps those tests separate and shares their setup through a `notifyMe()` helper.